Tutorial dialogs print their colour markup as literal text in the title, when the title should show the word in colour. The first tutorial is meant to show its word in yellow. The markup should be read as colour so the tutorial looks right.

Today the BaseScreen constructor fetches the UI font from the asset manager at Assets.uiFontPath, wraps it straight into a label style and builds titleLabel from that style. Nothing turns on markup for this font. The bracketed colour tags in the tutorial titles therefore go through as plain glyphs instead of changing colour. The fix is to keep the font in a local, set getData().markupEnabled to true on it, and then build the style from it as before.

Setting the flag on the shared font data probably affects every label drawn with this font elsewhere. Any text that contains a literal bracket would then be read as markup, so those strings need a look. The test should wait for the first tutorial dialog (WordRevealScreen) and check that the title's glyph layout colours contain yellow, which proves the markup was read rather than printed.